Several test classes each carry their own copy of the same reflection code for reading or writing private fields. AboutAndBannersTest has a local reader, and MapTrackingTest and StopScreenTest write backend fields inline. Meanwhile the shared test support class keeps its static-only helpers private. The tests should share one way to reach private fields, static or per-instance, so the duplication goes away.

Right now TestSupport has two private helpers, staticField and setStaticField, which look up a declared field, make it accessible, and get or set it against a null owner. They only serve resetApp, which uses them to clear RouteBusesLoader.instance, StopBusesLoader.instance and App.app. The other tests need the same operation against an instance. AboutAndBannersTest defines its own fieldOf to read adView, backend, backends and impressions. MapTrackingTest and StopScreenTest set routeBackend and stopBackend on a loader by hand.

Rather than add a second pair of instance helpers beside the static ones, I'll generalise the existing pair. They become public field and setField, and each takes an owner. Passing null gives the static case, because Field.get and Field.set already treat a null receiver that way for static fields. resetApp then calls them with null. The three test classes switch to TestSupport.field and TestSupport.setField, drop their local copies, and lose their now-unused java.lang.reflect.Field imports. The lookup stays getDeclaredField on the given type, so callers must still name the class that declares the field, as they already do, for example GGActivity for adView. The helpers keep throwing Exception, and callers like impressions still wrap that. There are no new tests. The existing suites cover the refactor and should pass unchanged.